The drawing code in Creature still works out sprite resource ids by hand with bare numbers: 1111 per animation frame, 69096 per variant, and 3141591 to reach a frame's offset table. It also passes the magic anchor value 36 to drawImage. A comment has to explain what 36 means. SpongeBob already keeps these steps as named constants, so the same layout is written down in two places. It is easy to get one copy wrong, and the code is hard to read. I want the id arithmetic and anchors to read by name, with no change in what gets drawn.

Creature's draw routine does two jobs. When g is null it only measures. With more than three frames it takes the width from the variant's base image and the height from the second frame. Otherwise both come from the first frame. When drawing, it picks either a reversed frame index (frames - back - frameIndex) or a plain frameIndex. It fetches the image at baseId plus a frame step times the index plus a variant step times the variant. It then adds the first entry of the int[] stored at that same id plus a further offset, and draws bottom-left with the literal 36. Every one of those steps is a bare number, and SpongeBob holds the same three values privately as FRAME_STEP, VARIANT_STEP and OFFSET_STEP.

I want one source of truth, not a second set of constants in Creature. So I will widen those three in SpongeBob from private to package-private and use them in every id expression here. The anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, which makes the comment explaining it redundant. I will cut that comment down to the part about the stored x offset. GameLevel has the same kind of literal anchors and font arguments (20, 3, and 64, 1, 0), so I will name those in the same pass to keep things consistent. Creature needs Graphics in scope already, since it takes a Graphics parameter, so probably no new import is needed.

This is purely a naming change. Every expression has to produce the same integer as before. I must keep the operator grouping intact, especially in the reversed-index case where FRAME_STEP multiplies the whole (frames - back - frameIndex). A test should check that the resource ids requested for a few frame, variant and reversed combinations are unchanged. It should also check that the measured width and height for the frames > 3 branch and the other branch still match.